The first-start test ends once the language menu answers a key. It never checks what comes next: confirming a language, the splash that follows, and the splash moving on to the main menu by itself after 5 s. That path needs coverage so regressions show up.

Today the test calls Phone.start and waits for "English", which is highlighted in 0xF0B030. It then moves the selection and checks that "Français" takes the highlight while "English" drops to 0x2E4A6A. It stops there, so nothing confirms a choice or checks the screens after it. I want to carry on in the same run. I press UP to return to English and FIRE to confirm, then wait for the splash's "Press a key". Choosing English also keeps the later string lookups in English.

The splash is meant to leave by itself after 5 s. I must not press a key on it, since that would end it early and hide the timing. I sleep 3000 ms and assert that "Start" is not on screen yet, which shows the splash did not close at once. Then I wait for "Start", probably within waitFor's own timeout.

This needs the assertFalse import. I also rename the method and update the class comment to describe the menu-then-splash flow.